The tournament's player ranking tab is only the hero ranking screen asked for players, so it has none of the player-specific behaviour. It shows no position choice, so a user cannot narrow the table to one role or seat. The tab should show the players' table (matches, win rate, KDA and the other columns) in the hero table's form, ordered highest first by whichever column is tapped. A picker should limit the table to one position or show all of them. DOTA2 names positions by number and the other games by role, and the picker should follow that.

Today the player ranking is only a thin subclass of `HeroRankingFragment`. Its `newInstance` stores `leagueId`, `sportId` and a `rankingKind` of "player" in the arguments and adds nothing else. Whatever the hero fragment does with `rankingKind` is the only difference, so the screen looks and acts like the hero ranking. There is no control for position. A player table also wants its own layout and its own data feed. I could keep stretching the hero fragment with more branches on `rankingKind`, but that would push a position picker and player-only columns into a class whose heroes don't need them. I'd rather let `PlayerRankingFragment` extend `BaseESportsFragment` directly and drop the `rankingKind` argument.

The new fragment inflates its own layout, `fragment_player_ranking`, which holds an `ExcelPanel`, a `PlaceholderView` and a `tv_position` label. It gets its data from `RankingVM`, observing `playerData` and calling `loadPlayerRanking(leagueId, sportId, position)`. I still need to check that the view model exposes these, with player rows typed as `HeroRankingBean`. I also need to check that `HeroRankingBean.getRowList` and `getTitleList` take a second flag for the player variant, and that the layout has those three ids. The rows reuse `HeroRankingBean` and `ExcelAdapter`, so the table keeps the hero table's form without a second adapter.

For position, tapping the label opens `PlayerPostionSelectBottomDialog` through `XPopup`. I pass whether the sport is DOTA, so the dialog can offer numbered seats or named roles. The listener gives back a seat, where 0 means all positions. I store it, relabel the view with "全部位置" or the matching name, and reload. The names come from two five-entry arrays: "一号位" to "五号位" for DOTA and "上单", "打野", "中单", "ADC", "辅助" otherwise. Each is indexed by `seat - 1`, so the dialog must only return 0 to 5. The label starts as "全部位置", and `position` starts at 0.

Sorting is done on the client. The adapter's sort listener calls `sort(column, mode)`. Column 1 orders by `adWR`, column 5 by `kda`, and any other column by `matchCount`. Mode 1 is ascending, and anything else is reversed so the highest comes first. After each load I call `sort(0, 0)`, so the default is matches, descending. The KOG flag picks that game's column set, as the hero table already does. Each sort rebuilds the left column and the rows, calls `setData`, then `notifyDataChanged` and `refreshHeader`. With no players it passes nulls to `setData` instead of empty lists, so the panel clears rather than keeping stale rows.

On success I replace the list and show "暂无数据" when it is empty; otherwise I switch to the content. On error I show the same "暂无数据" message. A null payload is treated as empty. Changing position reloads through `loadData` and replaces the list. The chosen sort column is not remembered across a reload; it falls back to matches.

A test should check several things. Sorting on each of columns 0, 1 and 5 in both modes should give the expected order, and an unknown column should fall back to matches. Seat 0 should show "全部位置". Seats 1 to 5 should map to the numbered names for DOTA and the role names for the other games. An empty or null response should show the empty state and clear the table. The reload after a position change should pass the chosen seat to `loadPlayerRanking`.